HanFragment, the screen that lists electric meters, still depends on an unclearly named account cache (`z.k`) and on class locations and method names that the shared modules have since moved or renamed. These include the API view model, the card-holder layout binding, the error logger, the highlight helper and the view model's error LiveData. The fragment should build against the current shared code and keep its behavior. That means sharing the cached current account with the other fragments that read it, and loading the meter list for that account's number as it does today.

Right now `loadMeterList` shows progress and then reads the current account from `z.k`. What that name refers to is unclear from the name alone. If it is null, the method submits `LoadLoginUsersTask` to a single-thread executor and blocks on `future.get()`. It logs any `InterruptedException` or `ExecutionException`. It takes the first account as a fallback, lets the first account flagged as default replace it, and writes the result back to the cache even when it is null. It then casts `hanViewModel.apiViewModel.value` to `ApiViewModel` and calls `loadData("GET_METER_LIST_TAG", z.k!!.accountNumber)`. The fragment also observes `errorLiveData`, binds the `clElectricMeter` holder with `LayoutCardHolderBinding`, highlights the container through `ViewUtils.highlightForeground`, and sets the checkbox link through `ResourceStrings.setClickableLink`.

The need comes from the shared code having moved. `DeleteProfileFragment` and `EnrollPricingPlanFragment` are switching from `z.k` to `SharedAccountHolder.cachedAccount`, and `ErrorLogger` now lives under `logging` with a `log` method. `ApiViewModel` is now imported from `app.pricingplan`, and its meter-list call is `getContracts`. The holder layout is bound through `ContactLayoutBinding`. The view model exposes its errors as `messages`, and the highlight helper is `setHighlightForeground`. If this fragment kept the old references, it would stop compiling. Worse, if it ended up pointing at a different cache than the other fragments, it could load the login users again while they reuse an account already chosen.

I am updating the references in place rather than keeping a local bridge to the old names. Every fragment that reads the cached account needs to read and write the same field. A shim here would leave two spellings of one piece of state. For the string helper I will import `SessionUtils.Helpers` under the alias `ResourceStrings`. That keeps the `setClickableLink` call site unchanged and makes this edit about references only. The `ErrorObserver(this, 12)` wiring stays the same, just moved onto `messages`.

I have to keep the control flow exactly as it is. The cache check, the default-over-first selection and the write-back of a possibly null account should be unchanged apart from the name. The last call now reads `SharedAccountHolder.cachedAccount!!`. One edge case carries over: when no accounts are stored, the cache is set to null and that `!!` throws. The pricing-plan fragment documents the same behavior. This deserves its own look, but it is out of scope for this move. A second subtlety is that the cache is written before it is read. Reading the holder a second time is correct only as long as nothing clears it in between on this thread. The cast of `apiViewModel.value` to the relocated `ApiViewModel` must also match whatever `HanViewModel` now actually holds. I will confirm that.

Beyond this file, `HanViewModel` needs a `messages` LiveData, and `ViewUtils` needs `setHighlightForeground`. `ContactLayoutBinding` must expose the `container` and `titleView` members that `ScrollActionsBinding` and `onViewCreated` use, and `SessionUtils.Helpers` must provide `setClickableLink`. I still need to check each of these in the project before relying on them.

A test should pin down four things. First, when the cache already holds an account, no login-user load happens and `getContracts` receives "GET_METER_LIST_TAG" with that account's number. Second, when the cache is empty, the loaded default account wins over the first one and is stored in the shared holder, so another fragment sees it. Third, when no account is flagged as default, the first one is used. Fourth, errors posted to `messages` reach the error observer.